StringIntParcel's serialization is hard to follow. It extends h4.a_2 and writes itself through h4.c_2.j, e and k, and those names say nothing about what each step does. The file should read clearly in terms of safe-parcel writing, so maintainers can check the wire layout without looking up each helper.

Today writeToParcel calls h4.c_2.j(parcel, 20293) to open a region and get a header position. It then writes text as field 1 through h4.c_2.e with a false flag, writes the raw int 262146 followed by number, and closes the region with h4.c_2.k(parcel, headerPosition). The base class is h4.a_2. What each helper does is unclear from its name. The project is renaming these helpers to descriptive names, so this class should use AbstractSafeParcelable as its base and SafeParcelWriter's beginField, writeString and finishField. The comment changes from j/k to the new names.

The bytes must stay exactly the same. The 20293 and 262146 constants, the order of the calls, the false argument and the inline writeInt of number all stay as they are. Every other caller of h4.a_2 and h4.c_2 probably needs the same rename, which I still need to check. A round-trip test through StringIntParcelCreator should confirm that text and number come back unchanged.